MatchToEmptyLambda and many sibling callback classes are written against short, unclear type and method names such as m2.v.c.j, m2.v.b.b, m2.a0.f and h2.q.a.a. Nobody can tell what they mean. They should use the readable Kotlin standard library types, with behavior unchanged, so the callbacks can be understood and maintained.

Right now MatchToEmptyLambda extends m2.v.c.j, implements m2.v.b.b, and overrides a(Object). In both modes it casts the argument to m2.a0.f. On null it calls h2.q.a.a with "matchResult" in mode 0 and "it" in mode 1, then throws null. Any non-null m2.a0.f argument returns "". The sibling callbacks use the same names, so I can map them across: j is Lambda, b is Function1, a becomes invoke, h2.q.a.a is Intrinsics.checkNotNullParameter, and m2.a0.f is MatchResult. I'm renaming across the whole codebase rather than wrapping the old names, because a partial switch would leave two vocabularies in use.

The behavior has to stay exactly the same. The cast still comes first, so a non-null argument of the wrong type still throws ClassCastException. Each mode keeps its own parameter name, and throw null stays after the check. Anything that calls a() on these objects probably needs updating to invoke(); that still needs a look. A test should check that both modes return "" for a match and throw for null.